Looking up a system parameter by an id that has no row currently throws an exception instead of giving a clear "not present" answer. Callers should get back no value when the parameter is missing, so they can decide what to do themselves rather than crash.

Right now getSysParam builds an Example probe with setParaID(id), calls systemParamRepository.findOne(example), and immediately does get().getParaValue(). When no row matches, the Optional is empty and get() throws NoSuchElementException, which ends the request with an opaque error. The primitive int return type also leaves no way to express "absent". I'll change the return type to Integer and map the Optional to the value, falling back to null. That keeps lookup-by-example untouched and only changes the missing case. Throwing a domain exception instead would force every caller to catch it, and null is easy for callers to check.

The multiple-match case is unchanged: findOne still fails if the probe matches more than one row, and I'll keep that note in the comment. Any caller that assigns the result to an int will now auto-unbox and get a NullPointerException on a missing parameter. So every call site probably needs a look, to decide a default or an explicit error. A test should cover an id that is present, such as one of the seeded sys_param rows, and an absent id that returns null.